The video list screen builds its YouTube feed addresses inline. The first page and every "load more" page each carry their own hard-coded base URL and query string around the channel name. The connectivity receiver is registered in three places, using a raw action string typed out by hand. This duplication makes it awkward to point the app at a different feed or change paging parameters, because the same long string has to be edited in several spots. Feed addresses should be configured in one place. The connectivity registration should use the platform's own name for the network-change broadcast.

Right now VideoList.onCreate calls loadVideoList with a string literal: the gdata feed base, then Constant.CHANNEL_USERTITLE, then "/uploads?&v=2&max-results=10&alt=jsonc". The load-more click handler repeats almost the same literal and appends "&start-index=" plus nextStartIndex. The receiver registration, both in onCreate and in onResume when isConnReceiverRegistered is false, passes the literal "android.net.conn.CONNECTIVITY_CHANGE" to IntentFilter. HelperClass does the same. None of this is broken. But changing the feed means hunting down near-identical literals, and a mistyped action string would fail silently because the receiver would simply never fire.

For the URLs, I'm splitting each into a front part and a back part in Constant, around CHANNEL_USERTITLE, which is already a constant there. I'm keeping the first-page and load-more pairs separate rather than deriving one from the other. That keeps it simple, and the load-more back part can end with the start-index key so nextStartIndex is just appended. The values I put in Constant need to reproduce the current strings exactly, including the odd "?&" and "max-results=10", so the requests stay the same. Constant lives elsewhere and still needs those four fields added. For the action, ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for the same broadcast. I'm importing it here and in HelperClass, and replacing all three call sites so none keep the raw string.

There are no behavioural edge cases beyond string equality. A test or manual check should confirm that the first-page URL and the load-more URL for a given nextStartIndex match what the old literals produce. It should also confirm that the receiver still gets connectivity changes after registration in onCreate and after re-registration in onResume.